The network callbacks in the red packet detail screen, and similar callbacks elsewhere, name their onComplete parameters arg0 and arg1. These names say nothing about what the values mean, which makes the success checks and JSON parsing harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In RedPackegeDetailActivity, the first onComplete takes a boolean that tells whether the request succeeded and a JSONObject holding the response. It hides the progress dialog and returns early on failure. Otherwise it parses the "data" field into redEnity and calls setData. The second onComplete also checks the boolean, hiding the dialog and returning on failure. With the names arg0 and arg1, a reader has to work out what each one means. I'll rename the boolean to success in both callbacks and the JSON parameter to json in the first one. It is purely a rename, so the control flow and the parsing call stay the same.

In the second callback I'll leave arg1 alone for now. Its body goes on past the early return and uses that parameter in ways I still need to check, so I'll keep this step small. Other classes use the same callback shape with arg0, so the same rename probably belongs there too, keeping the names consistent. No new test is needed; building and running the existing flows should show identical behaviour.